The order confirmation test checks the title bar on a phone-sized screen, but it never checks the class card beneath it. That card shows the class name, its price and the exam city, and nothing verifies that these read in that order or that none of the texts overlap. A layout regression could stack or clip the price and the test would still pass. The test should pin down that the price is shown, sits below the name, and that the city, when it is visible, sits below the price and ends with 北京市.

Right now orderTakesTheBestCouponAfterTheAgreement waits until the page shows "49" and calls ScreenRunner.assertTitleBarOnTop, then moves on to the insurance row. Nothing checks where the card's texts land, so an overlap or wrong order on a 411dp by 914dp phone goes unnoticed. The neighbouring screen tests need the same kind of check. MallDetailTest, MallCatalogueTest and QuestionDetailTest all compare vertical positions, so each test class gets small top and bottom helpers built on getLocationInWindow plus the view's height.

I find the card through the name text "示例课程" and take its parent. I assume the price is the second child and the city the third. That assumption depends on the card layout, and I still need to check it against the layout file. Position checks need real measurement and text metrics, so the test runs with GraphicsMode NATIVE, as the other tests do. I also call ScreenRunner.assertTextsApart on the decor view so that any overlapping texts on the whole window fail the test.

The price must be non-empty and shown, and its top must be at or below the bottom of the name. The city may be hidden, probably when no region is passed. When it is shown, it must sit at or below the price and end with 北京市. I write that as a single condition so a hidden city still passes. I use inclusive comparisons so that texts that merely touch are accepted.